Each job test class (news, member, portfolio) keeps its own private copies of the same small helpers: switching tabs, clicking, typing, finding lists, unwrapping a list's header adapter, reading row texts, tapping rows and waiting for toasts. The copies have drifted apart. Some wait after a click and some do not. Some read the wrapped adapter and some read the outer one. Row taps count the header in some places and not in others. The news tests should use one common set of helpers, and rows should be numbered by the list's own items, so every test reads and taps lists the same way.

The news test class defines its own helpers. tab sends a touch-down to a tab button and returns the current activity. own unwraps a HeaderViewListAdapter. rows counts a list's items and returns 0 while the first row is only a loading or no-data row. rowTexts concatenates texts for each row of the own adapter. clickRow calls performItemClick with positions in the outer adapter, so index 0 is the ListViewEx header. The class also has its own click, type and toasted. The member and portfolio tests carry near-duplicates with small differences: the member click does not wait, and the member rows reads the outer adapter and flattens every row into one list. The shared base class is the natural home for one version of each.

Moving these helpers into TestSupport causes a clash. The shared rows(ListView) returns a list of per-row text lists. The news helper of the same name returns an int, and Java cannot overload on return type. I therefore keep the news counting helper local and rename it items. It still applies the loading-row rule through the shared adapter helper. rowTexts becomes a loop over the shared rows, appending each row's list and a newline. If texts gives a List<String>, which is probably the case, the output format stays "[a, b]\n", so the existing string assertions should still hold. The toasted waits switch to waitToast. The local press helper for ImageButtonEx stays, because nothing else needs it.

The shared clickRow counts from the list's own adapter and skips the header. That changes every index the news tests pass. Opening items moves from 3, 1 and 2 to 2, 0 and 1. The activity area tap moves from 2 to 1, and the attention "tapped row itself" moves from 1 to 0. openItem probably goes through clickRow, so its callers shift with it. I still need to check openItem's body. The type picker keeps index 3. That list probably has no header, so the shared helper has to offset by the list's real header count and not by a fixed one. I need to confirm this in its implementation, or the picker test will tap the wrong type.

I am not giving each class its own adapter-aware variants. That path led to the current drift. Keeping outer-adapter positions would make every caller remember whether a header exists. Own-adapter positions match what rows and items report, so a position and the text read at that position refer to the same row.

The local variable `rows` in the attention test shadows nothing that matters, because Java keeps variables and methods apart. Still, `items(rows)` is clearer than the old `rows(rows)`. The SystemClock, HeaderViewListAdapter and MotionEvent-based tab code leave this file, although MotionEvent is still needed for the pull-to-refresh gesture. java.util.List is now needed for the loop in rowTexts. The member and portfolio tests drop their copies in the same way and adjust their own callers.

The existing tests are the check, and they should pass unchanged apart from the shifted indices. The pull-to-refresh case should again show 6 items led by the new headline. The load-more cases should reach 7 and 21 items. The item opened from the list should still have the title 招商银行发布业绩快报, and the share text should still name item 2, which shows the position shift was applied consistently. The picker should still pick the fourth type. The expired-session test should still see each failure toast through waitToast.